The generated-style binding classes name their local LiveData variables after properties they no longer read. In the update-message binding, a variable called "enabled" holds the visible-section LiveData, "filter active" holds the busy flag, "item" holds the result and "header" holds the subtitle. Anyone tracing which observer slot watches which LiveData is misled, and mistakes in slot or dirty-bit handling are easy to miss in review. Each local should be named after the getter it actually holds, with binding behaviour left exactly as it is. Several other binding classes have the same drift and need the same cleanup.

In executeBindings, each dirty-flag block reads one LiveData from `filter`, registers it under a fixed local field slot with updateLiveDataRegistration, and copies its value into a longer-lived variable. The reads themselves are correct: the 0x1840 block takes `filter.isVisibleSection()` into slot 6, the 0x1c81 block takes `filter.isBusy()` into slot 7, the 0x1900 block takes `filter.getResult()` into slot 8, and the 0x2000 block takes `filter.getSubtitle()` into slot 0. The trouble is only the names of the locals holding them: `filterEnabled`, `filterFilterActive`, `filterItem` and `filterHeader`. Those names point at properties that are no longer what is being read, so checking a slot against its onFieldChange case means reading the getter call, not the variable.

The fix is to rename each block-scoped local after its getter: `filterVisibleSection`, `filterBusy`, `filterResult` and `filterSubtitle`. Each of these locals is declared inside its own if block and used only a few lines further down. The rename therefore stays local, and nothing else in the method can pick up the new name by accident. I still need to confirm that none of the new names already exist in an enclosing scope of this method.

I am deliberately leaving the outer value variables alone: `booleanFilterEnabledValue`, `booleanFilterFilterActiveValue`, `filterItemValue` and `filterHeaderGet`. They are declared earlier and read later when views are set, probably in several places. Renaming them would spread the change across the method for little gain. The goal here is that the LiveData handle passed to updateLiveDataRegistration reads correctly. Renaming the view model getters to match the old local names is also ruled out: those getters are the real API, and other bindings call them.

The change must not alter behaviour. The slot numbers (6, 7, 8, 0), the masks (0x1840, 0x1c81, 0x1900, 0x2000), the null checks, the safeUnbox calls and the branch on the busy value all stay as they are. The same renaming applies in the other bindings with this drift: TemplateMapBinding, ToggleSettingsBinding, SettingsBindingImpl, TextPairBinding3, TemplateSummaryBinding and more. In each, the local name should become owner plus getter. Nearby comments that still mention the old getter names, such as "read headerModel.getEnabled()", probably deserve a look as well.

Because this is a pure rename, a test cannot tell the before and after apart. It can still pin the behaviour the names now describe. Toggling the filter's busy LiveData should switch the shown text between the filter title and the header. Changing the visible-section value should update its view. Posting a new subtitle or result should reach the bound views. Replacing `filter` with null should leave the views at their defaults without crashing. Running this suite before and after the rename confirms that the slot registrations are untouched.